During a two-finger pinch or twist on a view, the rotation and scaling run away: a slow turn of the fingers spins the view far more than the fingers moved, and zoom overshoots. The view should follow the fingers exactly, so that editing feels controllable.

In onScale, rotation is the angle from rotationVector, which is saved at onScaleBegin, to gestureHelper.currentSpanVector. So it is the total angle since the gesture started. That angle then probably gets added to the view's current rotation before being wrapped by the +360 step. On every move event the whole accumulated angle is applied again, so the turn compounds. The scale factor likewise multiplies the current scale. Because onScale returns false, the detector probably never treats the event as consumed and keeps measuring from the start span, so scale compounds too.

I want each step to be incremental. After computing the angle, I copy currentSpanVector into rotationVector so the next step measures from here. I also return true so the detector moves its baseline forward. I prefer this to storing the view's start rotation and scale and assigning absolute values, because the code already works by multiplying and adding onto the current state. When rotationEnabled is false the angle stays 0, and the vector update does no harm. A test should check that a steady 90° twist over many move events totals about 90°, and that spreading the fingers to twice their distance gives about 2× scale, still clamped to the min/max bounds.